The legacy adapter extension builds its own private response cache instead of using the response cache extension the manager already provides. Cached responses end up split across separate instances. The legacy adapter should share the same response cache that every other consumer obtains through the extension manager.

When asked for "sas.portlet.container.extensions.legacy.adapter", ExtensionManagerImpl builds a LegacyAdapterImpl and passes it a freshly constructed ResponseCacheImpl wrapping _contentCache and _logger. The manager also serves a response cache extension under "sas.portlet.container.extensions.response.cache". So the adapter gets a cache object separate from that one. Any state or configuration the registered extension carries is probably skipped, and the construction logic exists in two places. Instead I call getExtension for the response cache name and cast the result to the runtime ResponseCache interface. That interface needs a new import here. Hardcoding a different implementation class would repeat the same duplication.

The cast assumes the response cache name maps to something implementing ResponseCache. I still need to check that getExtension returns such an object and does not throw for that name. I also need to check that LegacyAdapterImpl's constructor accepts the interface rather than ResponseCacheImpl. If getExtension caches its results, the adapter and other callers share one instance. If it builds anew on each call, they don't, and I should check which it does. A test should request the legacy adapter and confirm that its cache is the one the manager hands out for the response cache name.